Two threads calling acquire() on TimedLock at the same moment can both read the same acquireCount and get the same ticket, or one can reset releaseCount while another is mid-update. Taking a ticket needs to be atomic so every acquirer gets a distinct place in line.

Today acquire() checks whether acquireCount is zero, possibly resets releaseCount to 1, increments acquireCount, and copies it into expectedReleaseCount as the caller's ticket. None of this is atomic. Two threads can read the same acquireCount, both store the same incremented value, and end up holding identical tickets. A late thread can also see zero and reset releaseCount while another thread is already spinning on it. After that, the timed spin loop that compares against the ticket can let two holders in, or none.

The smallest fix is to wrap the reset check, the increment and the ticket read in a synchronized (this) block. The ticket is captured inside the lock. The spin loop stays outside it, because holding the monitor while spinning would block every other acquirer and any release that also needs the monitor. The release path and the spin loop's read of releaseCount still need a look. If they are not synchronized and the fields are not volatile, the spinning thread may never see updates. A test should start many threads calling acquire() at once and assert that every ticket is distinct and consecutive.